The chart view's drawing code holds the position of the last non-empty item in locals named "nnindex" in one place and "nnIndex" in another. The names are cryptic and spelled inconsistently, so the flow that chooses between the average line and the empty-data message is harder to follow than it should be. I want clearer, consistent naming with no change in what the chart draws.

In the draw pass, the result of getLastNotEmptyIndex(items) goes into a local called nnindex. That value is passed to drawChart, then compared with -1 to decide between drawAvgValue and drawEmptyDataText. Inside getLastNotEmptyIndex, the same idea is held in nnIndex, with different casing. It starts at 0 and walks backwards from items.size() - 1. It takes the first index whose value is above zero, or it becomes -1 in the branch that also rewrites title and subtitle to the "first - last" range. The method name already says what the value means, but the abbreviation hides it at the call site. The comment about -1 then has to do the explaining.

I'll rename both locals to lastNotEmptyIndex, matching the method name, so the call site and the method read the same way. Both are plain locals, so nothing outside these two methods refers to them and no other code needs to change. Control flow, the starting value of 0, the -1 sentinel and the order of the calls all stay exactly as they are. Because of that, no new test is really needed. Any existing rendering check, with all-zero data showing the empty message and non-zero data showing the average line, should pass unchanged.